In a scenic spot's voice guide list, a long clip name such as "成都大熊猫繁育研究基地讲解（历史）" is cut off at the row's edge with nothing to show that text is missing. It should stay on one line but end in an ellipsis, so listeners know the name continues.

The test for the spot page checks that the first row fits the window. It also checks that voice_name and voice_rs each take one line. A single line is not the same as readable, though. If the TextView is capped at one line without ellipsizing, the long name passes the line-count check while its tail is simply clipped. The user has no hint that the title is longer. So the voice_name view probably needs ellipsizing at the end, and the item layout still needs a look to confirm how it is set up now.

The test should pin down both conditions together. The name stays on one line, and the Layout reports a non-zero ellipsis count on line 0. Checking getEllipsisCount is more direct than comparing widths, and it fails if someone later switches to wrapping or plain clipping. The full text stays the same, so the getText assertion remains valid. The voice_rs single-line check stays as it is.